In screens that use the toolbar spinner, calling setTitle with a real title and then setToolbarSpinnerAdapter in the same main-thread pass leaves the spinner missing. The removal that setTitle posts still runs afterwards, so the newly set adapter never becomes visible. The later adapter call should win and keep the spinner in the toolbar.

Today setTitle, for a non-zero titleId, posts a Runnable to the main looper that removes spinnerView from the toolbar and then sets spinnerRemoved to true. setToolbarSpinnerAdapter only re-adds the view when spinnerRemoved is already true. If the adapter is set before the posted work runs, the flag is still false, so nothing is re-added, and then the posted removal takes the spinner away anyway. The existing comment even describes this as known behaviour. Keeping a reference to the Runnable and calling removeCallbacks would also work. But a boolean removalPending, set in setTitle, cleared in setToolbarSpinnerAdapter, and checked and cleared by the Runnable, is simpler. It also covers several posts queued by repeated setTitle calls.

Everything runs on the main thread, so the plain field needs no synchronisation. A test should call setTitle(nonzero) and then setToolbarSpinnerAdapter before the looper drains, and check that the spinner is still attached. It should also check that setTitle alone still removes the spinner and sets spinnerRemoved, and that a later adapter call then re-adds it.